The council details screen can get stuck, and it can show the wrong council. If the server's reply parses but carries a status code the screen does not handle, nothing is shown and there is no way to retry. A failed connection only shows a toast and leaves an empty screen with no reload option. The details map also keeps the last council's values, so tapping the cover of a newly opened council can open the previous council's full image. Every failure should end on the error page with its reload button, and only the current council's data should be used.

The activity keeps the parsed details in `councilDetails`, a static map. The reply handler starts `Council_details_success` and `query_sucsees` at 0, which matches none of the handled codes. When the reply is valid JSON but the codes are unhandled or unparsable, control reaches the final `return;` and nothing is displayed. Only a `JSONException` leads to the error page. In `requestCouncilDetails`, `onError` hides `loadingPanel` and shows a toast, and that is all it does. On both paths the user is left with a blank screen and no reload.

The stale-data problem comes from the map being static. It outlives the activity. A new instance opened for another council still holds the old `id`, `council_name`, `description`, `images_address` and the rest until its own reply arrives and overwrites them. The cover click listener reads `councilDetails.get("images_address")` directly. If the user taps before the reply arrives, it can open the previous council's full-size image in `Full_size_image_showActivity`.

To fix the fall-through, I'll call `showHtmlMessage` with the same kind of error page the JSON failure path uses, just before the final `return;`. The `true` argument probably turns on the reload button. Any reply that doesn't end in a handled branch then gets a visible, retryable state. Judging by the control flow, the handled branches probably finish on their own before reaching that point, but I want to confirm it so the success path doesn't get overwritten by the error page. `onError` gets the same treatment: a connection-error page with reload, and the toast stays.

For the static map, the change the code suggests most directly is to make it an instance field. I'd rather not, because other code may read `councilDetails` through the class, and that still needs a look. The smaller fix is to clear the map in `onCreate`, right before `requestCouncilDetails()` is called. The request is asynchronous, so its reply fills the map after the clear, and a successful reply still writes all five entries.

Clearing the map creates a new edge case. Before the reply arrives, or after any failure, `get("images_address")` returns null, and calling `.length()` on it would crash. The cover listener must check `containsKey("images_address")` before checking the length against the 10-character threshold. A missing address is then treated like a short one: the tap does nothing. The comments describing the map's lifetime, the fall-through and the error callback also need updating so they match the new behaviour.

Tests should cover four cases. A valid JSON reply with an unhandled status code should show the error page with reload, not a blank screen. A network error should show the connection error page and the toast. If one council is opened and then another, tapping the cover before the second reply arrives should neither crash nor open the first council's image. A normal successful reply should still show the details and open the full image when the address is longer than 10 characters.